Several owners hand their deferred work to the shared factory thunk, but it only knows how to build the offline database's license DAO. Every other kind ends in "No factory written for kind". The kinds in question are the cast session's zeroconf responder, the toggle's remote-configuration value, the core thread's shutdown and the drawable painter's callback. Each of these needs to produce its object or run its action, so those features work instead of throwing.

Today invoke in StateFactoryLambda switches on kind and handles only 4, returning a StringQueryExecutor over the RoomDatabase owner. Any other kind falls into the default and throws IllegalStateException. CoreThreadHolder.shutdown builds a kind-19 thunk, so shutdown fails for that reason alone. The cast, toggle and painter owners are in the same position with kinds 13, 18 and 25.

I'm adding one case per kind, each casting owner to its type and keeping a short comment. The kind-4 note moves from the class doc into its case. Kind 13 builds a ZeroconfResponder from the session's serializer, the messenger's deviceId and the castState value. ZeroconfResponder loses its senderId parameter, so the call uses three arguments. Kind 18 returns null when the toggle has no parent session, so the toggle falls back to its default. Otherwise it resolves a kind-20 PropertiesFactoryReference through that session. Kind 19 takes the holder's stateLock write lock, sets the holder's flag (named running) and releases the lock in a finally block. It returns UnitValue.INSTANCE. I still need to check that flag against isCurrentThread. Kind 25 wraps the DrawablePainter in the new DrawablePainterCallback.

Keeping the default throw means a kind with no case stays loud rather than silently returning null. Tests should cover the following:
- each kind returns its object, or runs its action under the write lock;
- kind 18 yields null without a session;
- an unlisted kind still throws with the kind in the message.